The in-memory flows and collectors across the fb, im and ob data layers still refer to `ResponseTransformer` as a plain, untyped type. Now that the transformer takes request, response and UI-model type parameters, these classes need to state them so the module builds again without changing how any flow behaves.

`FetchMarketsFlow` takes a `ResponseTransformer` with no type arguments and uses it to turn an upstream `DataWrapper<MarketsModel?>` into a `LeagueUiModel?`. Kotlin has no raw types, so once the transformer carries three type parameters, this declaration and the matching ones in the sibling flows and collectors stop compiling. `UserBalanceCollector` already spells out `<EmptyRequest, Double?, Any?>`, but its third argument probably has to become `BaseUiModel` as well, which suggests that parameter is now bounded by that type.

I plan to declare `ResponseTransformer<Any?, Any?, BaseUiModel>` and import `BaseUiModel`. Star projections look tempting, but they would probably stop us passing requests and payloads into the transformer. Narrower types per flow would mean reworking how the shared transformer instance is typed and handed out, so I'll keep `Any?` for request and response, which matches the untyped upstreams most of these flows consume. The factories that build these flows still need a look to confirm they supply a compatible instance. The real test is a clean build, plus an existing flow test that still emits the same `LeagueUiModel`.